The frequent-traveller test that picks "王小明" from the choose screen and confirms no longer works the way a user selects someone. Tapping the name text does not register as selecting that traveller, so the confirmation does not reflect a real choice. The test should select the traveller by tapping the row's clickable area, exactly as a user would.

Right now the selection step calls tapText on the list with the traveller's name. The test then clicks confirmTv and reads the result from the choose activity through Shadows. Elsewhere the test already has a reliable way to locate a row: edit scans the children of R.id.lv and picks the first one whose name_tv contains the name, then clicks that row's edit_tv. The selection handler is probably on the row's front_layout and not on the name text, so a tap on the text probably never reaches it.

I'll pull the row lookup out of edit into a shared row(list, name) helper that returns the View. edit then uses it for edit_tv, and the choose step uses it to click front_layout. This keeps one lookup instead of copying the child scan. Like before, first throws if no row matches. Since it only scans lv.childCount, the lookup only sees rows that are currently attached. The test should check that confirming after this click hands back the chosen traveller in the activity result.